In the main activity, the method that loads an interstitial ad and restarts the countdown is called startGame, which says nothing about what it does. The app has no game here, so the name confuses anyone reading the ad timer code. The onTick parameter is also misspelled as millisUnitFinished. I want names that state the purpose: the method should clearly be about the ad cycle, and the parameter spelled correctly. Behaviour must stay exactly as it is.

At present, onCreate reads the purchased flag from shared preferences. When there is no purchase, it builds a countdown timer of 45000 ms with 1000 ms ticks. onTick does nothing, and onFinish calls showInterstitial. onCreate then calls startGame. showInterstitial shows the ad if mInterstitialAd is loaded, and in either branch calls startGame. startGame builds an AdRequest, loads the next ad and restarts the timer. So startGame is really the body of a repeating ad loop, and the name misleads. The comment above the purchase check and the Javadoc on the method already describe that loop. I will rename the method to startAdCycle so the code matches the comments.

This is a pure rename. I have to update all three call sites: the one in onCreate and the two in showInterstitial. I also have to update the comment that names the method. The call from onCreate and the calls after onFinish stay exactly where they are, so the timer is never null when the method runs. The duplicated call in both branches of showInterstitial could be folded into one, but I'll leave that alone to keep the change behaviour-neutral. I'll fix millisUnitFinished to millisUntilFinished in onTick and its @param tag. Since the method is private, nothing outside the class should refer to it, though a quick search for startGame across the project is still worth doing. There's no behaviour to pin in a test beyond confirming the build compiles and the ad loop still runs.